Null-tolerant equality checks in this codebase call two different helpers: some use ObjectUtils.equal, others ObjectUtils.areEqual. CameraConfig is one of the classes that uses ObjectUtils.equal, for cameraId, input and postviewStream. The helper layer is inconsistent and harder to maintain than it needs to be. I want every such check, including the Javadoc on the input field, to rely on the same standard Kotlin runtime equality already on the classpath. Equality results must not change, including for null fields.

CameraConfig.equals compares cameraId, input and postviewStream through ObjectUtils.equal, and compares the other fields with their own equals or with ==. The Javadoc on input also says equals uses ObjectUtils.equal for it. Other classes use ObjectUtils.areEqual instead. Having two project helpers with different names for the same null-tolerant comparison makes the code harder to read. Both probably need a look before either can be retired.

The plan is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, and the project already depends on the Kotlin runtime, since some files import kotlin.collections.CollectionsKt. I could instead settle on one of the ObjectUtils variants, but that would keep a project-local shim around for something the runtime already provides. In CameraConfig I add the import, swap the three calls and update the Javadoc so it names Intrinsics.areEqual. The remaining comparisons stay as they are: sessionTemplate and sessionMode with ==, and the collections and flags with equals. The same swap goes into the other equals methods and into ObserverAdapter's removal loop. After that I need to check whether ObjectUtils has any callers left.

The edge cases are null handling. Two null inputs must still compare equal, and one null against one non-null must compare unequal. The comment on input says hashCode counts null as 0, and hashCode itself is not touched. A test should build two CameraConfig instances with null input and postviewStream and assert that they are equal and have the same hash. It should also assert that changing only cameraId or input makes them unequal.